The contact loader mishandles contacts without a display name and leaves a mess when a read fails. A nameless contact with a number can be added again on each repeat, because the repeat check errors out instead of matching. If anything throws part-way through, the open contact and phone cursors are never closed. The list used for repeat checks also keeps its entries, so the next load wrongly skips pairs it has not added. Each load should skip only true repeats within that call, treat a missing name like any other name, and always release its cursors.

Right now the loader queries Contacts newest id first and, for each contact with phone numbers, opens a phone cursor. It cleans and parses each number, then looks through localList for an entry with the same CONTACT_NAME and CLEAN_PHONE before adding it. That check calls equals on the stored name, so a stored entry whose name is null throws. The exception is swallowed in the inner try, duplicate stays false, and a repeated nameless pair is added again. Also, query.close() and localList.clear() only run at the end of the try. Any exception outside the inner try jumps to the catch, which only logs. Both cursors stay open and localList keeps its entries. On the next call, pairs that were never added this time match those stale entries and get dropped.

For the comparison I want null to match null and nothing else. TextUtils.equals does exactly that for both the name and CLEAN_PHONE, so I use it instead of guarding each side by hand. For cleanup, the two Cursor variables move out of the try so a finally block can reach them. There I close query and phoneCursor if they are non-null and clear localList. The catch keeps logging as before. Entries already pushed to arrayList before a failure still stay there; I'm not changing that. The comment about the null name being swallowed is now wrong, so I rewrite it. The comment saying the clear happens only without an exception also goes, because the finally now covers both paths.

Edge cases. If the contacts query itself returns null, moveToNext throws, and the finally must not dereference it, hence the null checks. phoneCursor is already closed inside the loop after each contact. In the normal path it is still set to the last one, so the finally closes it a second time. Closing an already-closed cursor should be a no-op, though that is worth confirming. If the failure happens mid-iteration, the current phone cursor is the one left open, and the finally catches exactly that one. Only the last phone cursor is tracked, but every earlier one was closed in the loop before the next was opened.

A test should insert a contact with no display_name and a phone number, and then a failure in a load. It should assert that only true repeats are skipped, that a following load is not affected by entries from the failed one, and that every cursor the provider handed out ends up closed. The test provider can record the cursors it returns so the test can check that.